When a player tries to create a team, join one or quick-match while under a matchmaking penalty, the toast built from G_1430_145 fills its "XXX" placeholder with the penalty end time. That time is not formatted the way this message needs: players should see a clear calendar date plus the time down to the minute, so they know when they can play again. The fix should apply to every screen and flow that shows this penalty toast, so the wording reads the same everywhere.

Each punishment branch works the same way. In this fragment the create path checks team_create_fail_in_punish, the join path checks team_join_fail_in_punish and the quick-match path checks team_quick_match_fail_in_punish. Each one takes getPunishEndTime() from the response, passes it through ServerTimeUtils.formatTime, puts the result in place of "XXX" in R.string.G_1430_145, and shows it with ToastUtil.showShort. The join branch then returns. Nothing else in these branches needs fixing. The problem is only the formatting step: formatTime is the wrong shape for "your penalty ends at …", and the message needs a date and time to the minute.

I'll switch these calls to ServerTimeUtils.formatDateMinutes. I still need to check in ServerTimeUtils whether it exists and what it accepts. I could change formatTime itself, but it is a general helper and probably has other callers that rely on its current output. Changing it would quietly alter unrelated text. A separate date-and-minutes formatter keeps this change limited to the penalty message. It also avoids formatting the string inline in many places, which would repeat the pattern and the time-zone handling.

The edge cases all sit in the formatter. It must treat punishEndTime in the same unit formatTime did, seconds or milliseconds. I need to read formatTime to confirm the unit before I rely on the new helper. If I get it wrong, the date will be off by decades and the toast will still look fine. The time zone also has to match how the rest of the app shows server times. I should also decide what a zero or missing punishEndTime shows, though the server probably always sends a value with these codes. The "XXX" replacement, the choice of toast and the early return in the join branch all stay as they are.

The same pattern shows up in TeamInviteView, JackarooInviteNotice, CarromTeamCreateView (three branches, using showLong), GameBridge (three branches that build an info string) and TeamCreateFragment. All of these need the same swap, or the same penalty will read differently depending on where the player hits it. A search for G_1430_145 together with formatTime should catch any I've missed. A test should pass a fixed punishEndTime in the correct unit and a fixed locale and zone. It should check that the helper gives the expected date and hour:minute with no seconds, and that the final message has no "XXX" left and contains exactly that string.